The NewsApi interface imports its Retrofit call type and request annotations from unclear packages. Those packages don't match the Retrofit library the project builds against, so the interface won't compile or work. It should use the real Retrofit types again so the news endpoints can be called.

Right now NewsApi pulls three names, oO0ooO0O_2, Oooo0Oo_2 and oo0o0OOO, from packages with unclear names. The interface uses them as the return wrapper (a call type), the query-parameter annotation and the GET annotation, as in @oo0o0OOO("msgApi/v4?vgtype=getTab"). Those packages probably don't resolve against the Retrofit artifact in the build, so nothing in this interface compiles. The same kind of cleanup is going on in other files, for example Consumer and Schedulers from rxjava3 and Glide's CircleCrop.

The least disruptive fix is to keep the existing local names and point them at the real types with import aliases: retrofit2.Call, retrofit2.http.Query and retrofit2.http.GET. That way every method signature and annotation in the interface stays untouched. Renaming every usage to the plain names would be cleaner to read, but it touches more lines for no change in behaviour, and the nearby files already use the alias style. I still need to check that each alias matches how it is used: GET takes the path string, Query takes the parameter name, and Call wraps the HttpResponse/HttpResponseWarp types. A test should build the Retrofit service from NewsApi and confirm that the getTab endpoint builds the expected request path.